The document scanner leaks native OpenCV memory on every frame it analyses. The corner-detection passes leave the template image and the quarter sub-images they build unreleased, so memory climbs during a long preview session and can end in a crash. Separately, taking a picture before any preview outline exists fails when the outline is drawn. Scanning should run indefinitely without growing memory and should work even when no outline has been found yet.

Both corner-detection routines build a list of quarter Mats in matArr. For each one they load or derive a template temp, resize, run Imgproc.matchTemplate in normalized correlation coefficient mode, and take minMaxLoc, keeping a corner only when the score is not below 0.55. They already release resize2 and result, but temp is never released, and the ROIs in matArr are only cleared from the list. Clearing drops the Java references, but the native buffers stay until finalization, which on Android is late and unpredictable. So every preview frame leaks a template per quarter plus the ROIs. The fix is to release temp right after matchTemplate in both loops, and to release every Mat in matArr before clear(). I release the ROIs after the loop, not inside it, because the list is built up front and iterated later. If a ROI is a submat, releasing it only drops its own header and the parent reference count, so it does not invalidate the source image.

onPictureTaken calls drawOutline(previewPoints, previewSize) unconditionally. When the shutter fires before any preview frame has produced an outline, previewPoints is null, so I skip the draw then and carry on with decoding and cropping. A test should take a picture with previewPoints null and confirm processing goes on. A repeated-frame run should show steady native memory.